Across the activities, each toast is shown by first constructing an InfoToast that is never used, and then calling its static makeText. In some places the static method is even called through that throwaway instance. This is noise that suggests InfoToast needs per-call setup when it does not. Clean the call sites so every toast is a single direct makeText call, with the messages, gravity and durations unchanged.

In this activity, every toast goes through the same two steps: `new InfoToast(mContext);` as a bare statement, then `InfoToast.makeText(mContext, ..., Gravity.CENTER, duration).show()`. The spots are the reply success and failure callbacks, the empty-input branch, and the save-result handler switch on `success` with cases -1, 0 and 1. The constructed object is discarded on the spot. Since makeText is called statically, the instance adds nothing unless the constructor has a side effect that makeText depends on, such as caching the context in a static field. I still need to look at the InfoToast class to confirm that before I drop the constructions. I am assuming makeText builds its view from the context it is given.

The fix is to delete the bare constructions here and in the sibling activities. In one of those, ViewHottestFlowsActivity, the instance was kept and makeText was called through it (`inf.makeText`). There I switch to the class-qualified static call so no instance remains. The other option, making makeText an instance method, would turn the dead object into a real dependency, which is the wrong direction. The strings, Gravity.CENTER and the LONG/SHORT durations stay as they are, including the SHORT duration for case 1. A test, or a manual pass, should check that each branch still shows the same text with the same duration.